Null checks on platform-returned values, such as the picked image Uri and the binding views in the agent sign-up image actions, go through an opaque helper, la.j_2.e. That makes their intent hard to read. The same checks should be expressed through the standard Kotlin intrinsic, consistently across the codebase.

In SetBusinessImageAction.invoke, the uri field and binding.ivBusinessImg are each passed to la.j_2.e with a descriptive string before loadImage runs and the view model is updated. From its use, la.j_2.e is probably a not-null expression check. The name says nothing, though, and I can't tell from this call site what it throws or what message it gives. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-and-description pair and states the intent plainly. I'll swap the calls one for one and keep the argument strings exactly as they are. If la.j_2.e matches the intrinsic, a null should still throw before loadImage, with the same description.

I use the fully qualified name here, as the sibling image actions do. Classes that import la.j_2 directly also need their imports changed. Everything else stays as it is: the order of calls and the shared uri between the preview and the view model. I still need to check whether la.j_2 has other callers before deciding its fate. A test should check that a null uri fails before any image load or view-model write, and that a non-null uri flows through unchanged.